Error log entries (PELs) from a server's service processor and from a frame's power controller are never turned into serviceable events, so hardware failures they report never show up in lssvcevents. Serviceable entries should each open a hardware event against the enclosure they name. Informational entries, which lack the service flag, should open none.

The parser test pins the shipped configuration at two remote system providers and five analysis events under ConsoleEventManager. To get frame power-controller entries monitored, the configuration needs a third provider that lists each live frame's controller. I plan a static getLiveSystems on PIBpcFsp that builds one side-A controller per live PIBpa. PEL entries also need their own analysis event, which brings ConsoleEventManager to six. Updating these two counts is all this test needs, and its other assertions stay as they are.

The rest of the path needs fixing too. RemoteMachineSystemMonitor currently logs raw byte data in block 4, the same block as the system XML, so the PEL bytes are lost. They should go into block 3. When a PelDataEvent is read back from the log without a system, it should fall back to the failing enclosure the PEL names. An end-to-end test should start ProblemAnalysisManager on a copy of the console home, feed it standin PEL entries, and check that lssvcevents reports a refcode and failing MTMS for the serviceable entries only.